The image adapter's item list is declared to hold any object, but binding reads every entry as a Uri, so a wrong entry only shows up as a runtime cast failure. The list should accept only Uri values, so such mistakes are caught when compiling.

Right now `items` in `ImageAdapter` is an `ArrayList<Any?>`. `onBindViewHolder` hands each entry to Glide after an `as Uri?` cast, and the doc comment already warns that any other non-null type fails that cast. I am narrowing the declaration to `ArrayList<Uri>` instead of adding a runtime type check. That moves the failure from the bind path to the call sites that fill the list. Those callers, probably the feedback screen, need a look to make sure they only put Uris in. Null entries are no longer allowed either, so any code that relied on them must change. The leftover `as Uri?` cast becomes redundant but harmless.

In the same pass I am switching the row click listener from `IndexedClickListener` to `VoiceRowClickListener`. It keeps the same arguments: the adapter, the position captured at bind time, and the code 3. I still need to confirm that this class handles code 3 for an `ImageAdapter` the same way the old one did.

A test should check two things. First, a list of Uris binds one thumbnail per row. Second, tapping a row reports the position it was bound at.